The prediction list adapter wires its row taps through general-purpose click-listener classes borrowed from the checkout payment and EMI packages. It also uses a project-specific value holder and view-lookup helper. That makes the row behaviour hard to follow and ties the screen to unrelated features. The adapter should use the standard androidx view-binding lookup and ordinary listeners, with no dependency on those packages. Tapping the Yes or No button on a prediction that came with fewer than two options must do nothing, and must never pass a missing option on to the option-click callback.

Today `onBindViewHolder` keeps the Yes and No options in two `ValueHolder` instances. They are filled only when the item has at least two options. "Yes" goes to the yes side and the other option to the no side, and otherwise both stay null. The row click uses `new SwitchClickListener(this, predictionListingItemDTO, 6)`. The buttons use `new AppClickListener(1, yesOptionRef, this, ...)` and `new ActionClickListener(1, noOptionRef, this, ...)`. These classes live in `app.checkout.payment` and `app.emi`, and the meaning of the integer selectors (6 and 1) is unclear from this file. So I can't tell from here what a button tap does when its holder is still null. The existing comment only says the holders themselves are passed and may hold null when fewer than two options came.

I'll replace those three listeners with lambdas written in this adapter. The row click becomes `onItemClick.invoke(predictionListingItemDTO)`. Each button routes through a small private method that calls `onOptionClick.invoke3(option, prediction)` only when the option is non-null. That settles the null case explicitly in this file: with fewer than two options, a Yes or No tap is a no-op. The row click is unaffected either way. I prefer a named private method to two near-identical inline null checks, because both buttons share the rule and the javadoc can state it once. I still need to confirm that `onItemClick` and `onOptionClick` are the adapter's callback fields with those invocation methods. Whatever the old listener classes did for their other selector values stays with their other users.

The holders need to be effectively final and readable from the lambdas after bind. The lambdas must read the holder's field at tap time, not a copied local. For this I'll use Kotlin's `Ref.ObjectRef` and its `element` field instead of `support.ValueHolder` and `value`. Every read and write moves to `element`, including the two casts that feed `formatPrice`. The price text behaviour stays as it is. A missing option still formats to an empty string, so the amount text carries no number. Because the refs are assigned once per bind and captured fresh, a recycled row still points at its current item.

The view lookups switch from `ViewBindingUtils.findChildViewById(id, view)` to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap every call carefully, or the id/view mix-up won't compile cleanly. That covers both empty-state layouts and the long chain in the prediction item holder. The `missingId` bookkeeping and the final `NullPointerException` message stay untouched, so a missing child is still reported by its first absent ID. The dialogs that move from the unclear `t_2.B(id, view)` helper to the same `ViewBindings` call, and from `z1(false)` to `setCancelable(false)`, follow the same pattern. I'll keep the import changes consistent with them.

Once nothing references the three listener classes, `ValueHolder` or `ViewBindingUtils`, their imports can go. Whether those classes can be deleted outright depends on other callers, and that still needs a look across the project.

Tests should pin down four behaviours. With two options where the first is "Yes", the yes button delivers the first option and the no button the second. With the first not "Yes", the assignment is reversed. With zero or one option, neither button calls `onOptionClick`, and both amount texts carry no number. A row tap always calls `onItemClick` with the bound item. A rebind on a recycled holder should also deliver the new item, not the old one. Inflating a layout that lacks a required child should still throw with that child's resource name.